On the project summary screen, the budget row can stay hidden for a project that does have an hours or fee budget. This happens after a project without a budget was shown. Projects with budget type 1 or 2 should always show their budget progress.

In the summary binding, budget type 0 sets budgetLayout to GONE. Types 1 and 2 only fill budgetView with the actual/budget text, either as formatted durations or as formatted currency amounts. They never set the visibility back. Once a view is GONE, it stays that way. If the same fragment view binds a budgetless project and then a budgeted one, or if the data refreshes after the budget type changes, the text is filled in but nobody sees it. The bug is probably the missing reset, not the formatting.

My fix is to set budgetLayout to VISIBLE inside each of the type 1 and type 2 branches, next to where the text is set. An alternative is to set VISIBLE before the if chain and let type 0 hide it. But keeping it per-branch makes each case state its own visibility. It also leaves any other budget value untouched, as it is today. A test should bind a type 0 project and then a type 1 or 2 project. It should assert that the layout is visible and shows the expected "actual/budget" text.